After songs are queued from the songs page or anywhere else that adds tracks, the suspension is lifted for the wrong screen, keyed to PlayerListener. The playlist selection screen should have its suspension cleared once songs are successfully added, so it reflects the updated queue.

Right now PageSongs calls PlayerUtils.setSuspendedForClass(PlayerListener.class, false) in two places. One is after the playlist-updated notification, before the check on enqueue. The other is inside the branch that adds songs and notifies PLAYLIST_UPDATED. Suspension is tracked per class, so the key has to be the class that actually checks it. The playlist screen is probably PlaylistSelectionFragment, which means using PlayerListener leaves that fragment suspended. I'll swap the key and the import. The calls stay where they are, so the conditions and ordering around them don't change.

The same key is used by App, PlaylistAction, PageGenres, AlbumsFragment, PageFolders, PageArtists and IntentFileImporter. All of them have to move together, because if one caller keeps the old key, the fragment stays stuck after that path runs. I still need to check whether anything else suspends with PlayerListener and whether that class is still needed at all. A test should add songs from this page and confirm that PlaylistSelectionFragment is no longer suspended afterward.